The SDK logs through an older `Logger` helper whose method names vary from file to file (`log`, `d`, `debug`, `info`, `warn`, `error`, `e`). The email sign-in page and its neighbouring classes should use the SDK's shared core logging utility instead. The goal is that every part of the SDK logs through one consistent interface.

In the email sign-in page, the `LaunchedEffect` keyed on `deleteAccountIndex` calls `Logger.log` every time the index changes, including when it is reset to -1 after a delete. `Logger.log` is plain, untagged-level output. I'm moving it to `OLog.d` from `com.quatenex.sdk.core.common.utils`, which needs the import. A general `log` call is closest to debug level, so `d` fits. The message text stays exactly as it is.

This is one of many similar call-site swaps across the package. Where other call sites use `Logger.warn` or `Logger.error`, I map them to `w` and `e` so the severity is kept rather than flattening everything to debug. There's no behaviour to test here beyond compilation. It still needs a check that no `Logger` references remain anywhere, and probably also whether the old `Logger` class can be removed once nothing uses it.